The single method on UpdateTaskHandler is called once when an update task completes, but it is named removeEntry. The name misleads anyone reading or implementing the handlers. It should carry a name that says it is the task-completion callback, used the same way across all implementations and callers.

UpdateTaskHandler's own doc says its one method runs once when an update task completes. ListenerQueue calls it for each entry, and the various listeners (UpdateInfoListener, ResumeCheckListener, ResultListener and others) check task.succeeded() or generation counters inside it. Still, it is called removeEntry. In ContextFactory the name probably comes from that class's use, where the callback removes a RegistryListener from a ListenerRegistry under the registry's lock. That is one implementation's behaviour, not what the interface means. I'm renaming it to onComplete. I'm not adding a second method and keeping the old name, because that would leave two names for one event.

The rename touches the interface and every implementer. That includes the delegating wrappers ExecutorListener and SuccessListenerEntry, which forward to an inner listener and must call the new name. It also touches the ListenerQueue call site. ContextFactory's class comment names the method, so it changes too. No behaviour changes. A compile of the project is the main check, plus probably a test that a completed task still reaches each queued handler.